The message centre builds its list only from push notifications this phone happened to receive and saved locally. A user who reinstalls, switches phones, or misses a push sees an incomplete or empty centre, even though the server holds their messages. The per-kind screens it opens already list the user's messages from the server, so the two views can disagree. The centre should show one row per kind with the user's latest message of that kind, taken from the server. Opening it from the red-dot entry should still turn the dot off, and each row should still open its kind's screen.

Today MessageNewCenterActivity reads the JSON that JPushMyReceiver saved through SPUtils.getJPushMessage. It walks the "JsonArray" entries and keeps the last message for each sendType from 0 to 3 in a four-slot array, building MessageItemEntity objects through the (type, abs, addTime) constructor. It marks every stored entry "isRead" true, writes the JSON back, and clears JPushMyReceiver.image_Message. The rows therefore depend entirely on what reached this device. The detail screens behind them query the server, so the centre can show a kind as empty while its screen lists messages, or the reverse.

The fix is to feed the centre from the server as well. I'll make the activity a BaseView and ask AccountPresenterImpl.getMessageCenter for the signed-in user's id from SPUtils. In setData I'll decode the response and turn it into the list for AllMessageAdapter. I'm decoding it as BASE64 into UTF-8 text, which is probably the form the other presenter calls return. I'll use Gson with a TypeToken over ResultListNewEntity of MessageItemEntity, so the hand-written constructor on MessageItemEntity is no longer needed and can go. I'm not reshaping the stored push JSON to make it complete, because the device can never hold messages it never received. Local storage can't be the source of truth for a per-user list.

Several things carry over. The red dot still goes off as soon as the centre opens, so I'll clear image_Message in onCreate before the request rather than after data arrives. Marking the stored pushes as read belonged to the local model and drops out of this screen; whether anything else still reads those flags needs a look. The empty state should follow the list on its own, so I'll give message_center_list the message_center_empty view through setEmptyView instead of toggling visibility by hand. showLoading, hideLoading and showError can stay no-ops for now, though a failed request leaves the centre empty.

The kinds change meaning too. The old rows used a push's sendType from 0 to 3, while the server rows carry the getTypeMessage ids, with 2, 3 and 4 mapped to the activity, notification and alert screens. AllMessageAdapter's titles and the screen each row opens probably key off the type, so they have to be checked against the server ids. The server endpoint also has to return only the latest message of each kind, not every message. The fake server in the tests needs to answer getMessageCenter from its "promo" messages grouped that way.

The test should go through the real entry point instead of starting the centre with a hand-made "flag" bundle. I'll create a new member, put messages for kinds 2, 3 and 4 on the server with two notifications at different times, set image_Message, open AccountListAcitity and click base_msg. The test then checks that the dot is off and waits for the adapter, since the data now arrives asynchronously. It expects three rows. The notification row should read "通知消息", with the newer notice's abs "新通知内容" and the time "12:45:00", which shows that the older notice was not picked. Clicking each row's ll_activty_msg should open ActiveMessageActivity, NotificationMessageActivty and AlertMessageActivity, each listing the server titles for its kind.

The old test that pushed messages and checked the SPUtils read flags tests behaviour that no longer exists, so it goes, along with the empty-note test that relied on local storage being empty. The pushMessage setup and the Bundle, SPUtils and JSONObject imports it needed go with them.